The submit-order handler copies `event.item` into a local `var item` and updates it, then sends `event.item` on. That works only because both point at the same object, which a comment has to explain. The code should state plainly which object gets updated and sent, with no change in behavior.

Today `onMessageEvent(MyEvent.SubmitOrder)` declares `var item = event.item`, which is never reassigned. It sets `item.commodityDO.number` to the on-screen count and multiplies `item.commodityDO.value` by that count. It then puts `event.item` into the intent under "item". Because `item` is only a second reference to the same object, the updated number and value do reach the next screen. But a reader has to trust the comment to see that, and a later "fix" that copied the item would quietly break it. I'll drop the alias and write the number and value straight onto `event.item.commodityDO`. The object that is mutated is then visibly the one put into the intent, and the explanatory comment can go. The nearby cleanups in other files, such as renaming `mData`, `m`/`n` and `list`, follow the same aim of clearer names.

Behavior must stay identical. The count is still parsed from `viewDataBinding.num` twice, and the value is still multiplied in place. A test should send a SubmitOrder event with a value of 10 and an on-screen count of 3, with the activity resumed. It should check that the "item" extra carries number 3 and value 30, and that nothing is sent when the activity is below RESUMED.